Pass activation code uses the unclear name "draraTia" throughout: for the use case, view-model methods, repository methods, state types, and a pass-action listener callback. Nothing in the name says that it activates a pass. That makes the activation flow hard to find and hard to follow. Other nearby code, such as PassActionType.ACTIVATE_PASS, already uses plain wording. The same concept carries two names, and reviewers have to learn the mapping. Every place that currently says draraTia should instead describe pass activation directly. Behaviour must not change at all.

In this onboarding view model, the constructor and its Factory both take a DraraTiaUseCase from app.booking and pass it through positionally. The public entry point is draraTia(ignoreExpiremessage). It checks the keyguard, edits the traveller, and then calls the use case with the passId and version returned by that edit. The name says nothing about what happens, while the comments around it already talk about "activation". The same name appears in the repository methods draraTia, draraTiaWithFlag and draraTiaForTravelDay, in DraraTiaViewModel and its state classes, in the factory, in RedeemPassViewModel and PassesViewModel, and in the listener callback onDraraTia.

I'm choosing a plain mechanical rename to the ActivatePass vocabulary everywhere and keeping every signature and argument order. An alternative would be a typealias or deprecated wrappers that keep the old names working. That buys little inside one app module and leaves two names in place, which is the problem I'm trying to remove. The rename has to be complete across the codebase, or the build breaks. In this file that means the import, the constructor property, the Factory property, the positional argument in create, the public method, and the invoke call site.

Some callers may be hard to update by search alone. Fragments or XML bindings probably call draraTia or onDraraTia and need a look. So do DI modules that construct DraraTiaUseCase, and any listener implementations beyond the one fragment I know of. NorraLioFragment's onConnectPass also delegates to the renamed method, and it should keep doing so. The package named draratia and other unclear names are outside this change. No test should need new assertions. Existing tests that reference the old names must be updated, and they should still confirm that activation uses the edited pass's passId and version and stops early when checkKeyguard returns true.